The nested brand class inside CarChooseBean is named `tempBean`. That is a lowercase, throwaway-sounding name, and it hides what the class holds: one brand's name and id within a letter group. Callers that build or read the picker data should see a clear, conventional type name. Behaviour must not change.

CarChooseBean stands for one first-letter group. It has a name, an id, and a list of `tempBean` entries. Each entry holds a brand's name and int id, and its Javadoc already calls it "A brand of the group". The name breaks Java class-naming convention and says nothing about what the class is for. So I am renaming the class to `BrandBean`, together with its constructor and the field and constructor parameter types that refer to it. Public behaviour stays the same apart from the type name. The surrounding activities are being cleaned up at the same time, with variables like `hasMap` and `temp` getting clearer names, so this rename fits that pass.

Every reference to `CarChooseBean.tempBean` has to move too. BndCarActivity builds these beans from `BranditemsDTO` in its picker setup, and I'll update it there. Other code may also touch the nested type, so that still needs a search. The compiler will catch any reference I miss. A test only needs to show that the picker still gets one entry per letter, each with its brand names and ids.